In UpgradeTest, two tests walk through the same menu steps by hand to start a firmware update. They press the menu key, pick the firmware-update entry, wait for the "刷机有风险" warning dialog, type the code and confirm. Each test repeats this sequence line for line. I want it written once so both tests read as "start the upgrade with code 141". Then a change to the menu or the dialog only has to be fixed in one place, and more upgrade tests stay short.

Two tests in UpgradeTest repeat the same five steps after getting the MainActivity from started(). These are the BLE4 CarBox test and the moto box test. Each calls TestSupport.menuKey(main) and clicks R.id.layout_oad. It then fetches the dialog with shown("刷机有风险"), sets the text of R.id.et_dialog_input to "141" and clicks R.id.btn_dialog_positive. After that the two tests part: one waits on isImageA and checks the download, and the other waits for "刷机完成" and compares the image bytes. The only thing the shared part varies on is the code string. A name like TestSupport.upgrade would hide that the path goes through the menu key. I also don't want to merge the waiting steps, because those are exactly what the two tests differ on.

I'll add a private static helper near version(). It takes the Activity and the code, and its name says the update is chosen from the menu the menu key opens. Taking Activity rather than MainActivity is enough, since it only calls findViewById and TestSupport.menuKey on it. The code stays a parameter so that a later test could enter a wrong code. It has to live in this class because it uses shown(), which is private here. Inside it I'll call the local variable dialog rather than code, so it doesn't clash with the new parameter.

Behaviour should not change. The helper does the same clicks in the same order and then returns, and each caller then goes straight on to its own idleUntil wait. If shown() returns null, the test fails with a NullPointerException just as it would today. Both tests should still pass unchanged.